In the stage layout of the Nova library on a wide landscape screen, pressing D-pad Right on the chosen poster should step the stage to the next game, and the position line should then read "2 / 2" for the second of two games. Today that step is unreliable: the rail gets moved again every time the choice changes, which gets in the way of the step. The rail should still open at the chosen game. The stage also accepts a missing API client and then fails at runtime. Both problems need fixing because the stage is meant to be driven by remote control.

In the wide stage branch, `NovaLibraryStage` keys a `LaunchedEffect` on `index` and calls `listState.scrollToItem(index)` whenever the chosen game changes. That is right when the rail first appears, because it has to open at the chosen poster. After that it is probably harmful. When the user presses Right, the newly chosen poster already brings itself into view as it takes focus. Running a second, abrupt `scrollToItem` in the same moment likely fights that scroll, and it may recompose or dispose the focused item, so the step does not land cleanly.

I'll key the effect on `Unit` so it runs only when the rail enters composition. Any later choice is then left to the poster that takes focus. I considered keeping the `index` key and guarding it, for example by skipping the scroll when the item is already visible, but that still means two mechanisms compete for the same scroll. One edge case: if this branch leaves composition and comes back, for example when the window size changes, the effect runs again and reopens the rail at whatever index is current. That is the behaviour I want. I'll add a short comment stating that split, so nobody later restores `index` as the key.

Separately, the short overload takes `apiClient: PolarisApiClient?` and then forces it with `!!` when it hands on to the 11-argument form, so a null crashes there. I'll make the parameter non-null and pass it straight through. That means every caller of the short form has to be checked, since any that currently pass a nullable client will no longer compile. I'll also expand the KDoc to say this form hands on with its place as the position line, no identity line and no poster slot.

For the test, I'll use a landscape configuration with qualifiers `w1280dp-h720dp-land` and two games. The test switches the library to `NovaLibraryLayoutMode.STAGE`, requests focus on the node tagged `nova-stage-selected-focus`, and dispatches a D-pad Right key event. It then waits until the texts contain "2 / 2" and asserts that they do. That pins down that one key press moves the stage to the next game and updates the position line.